The scan exception handler in app.devicelist is typed against unclear internal types rather than Kotlin's own coroutine types. It should work as an ordinary Kotlin CoroutineExceptionHandler, so scan coroutines can install it in their context and the coroutine runtime can call it directly.

Today ScanExceptionHandler extends la.a and implements Qb.x_2. Its constructor takes a la.h_2 key, the context parameters are la.i_2, and the entry point is an overridden c(Throwable, la.i_2). The related SaveScanResultsJob is also moving off opaque types onto kotlin.Unit and DevicesReportManager. That leaves this handler as an odd one out that standard coroutine code cannot treat as an exception handler. I could keep the old base and add an adapter, but extending AbstractCoroutineContextElement and implementing CoroutineExceptionHandler is simpler, and it is what context lookup by key expects.

The catch is that handleException takes the context first and the Throwable second, the reverse of c. Any call sites that invoke c(t, ctx) directly need a look and must flip their arguments. Constructor callers that pass a la.h_2 key probably need to pass CoroutineExceptionHandler.Key instead, or the element will not be found in the context. logError and reportError only change their parameter types, and handlerId is kept. A test should install the handler in a context and check that it can be retrieved by its key. It should also check that calling handleException with a context and an exception completes without throwing, and that handlerId still holds the value given to the constructor.